The room list module on the VIP page no longer fits the module base class. That class is changing how subclasses build their holder views, and the room banner's setup for looping and page width also needs updating. The room list should build and behave as before: no looping, and a single room filling the page.

RoomListModule extends ItemModule and supplies its RoomListHolder through the abstract createItemHolder hook. The base class is renaming that hook to buildViews, and its anonymous holder will call the new name. The override has to follow, or this module stops compiling. I am keeping the return value as RoomListHolder(itemView), so the holder and its binding stay the same. ModuleHolder also starts exposing itemView as a property. The holder here still reaches the banner through its own field, so nothing else changes for this module.

In the holder's init, the banner is configured with Kotlin property syntax for loopEnable, and in binding for pageWidth. I am switching both to explicit setLoopEnable and setPageWidth calls. Property syntax probably stops resolving against the banner's API, likely because there is no matching getter, though that still needs a look. The values stay as they are: looping off, width 1f for one or no rooms and 0.93f otherwise. A test should check that a single room gets full width, several rooms show their neighbours, and that paging does not wrap at either end.